The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes the result type. These redundant casts clutter every bind method. The generated-style binding code should read cleanly, with no change in behaviour.

In bind, ActivityAllAppBinding looks up imgBack, recycler_app and top_layout in order. It sets id before each lookup so a failure names the first missing view, and it casts each result explicitly, for example to AppCompatImageView. findChildViewById is probably generic in its return type, with the type inferred from the assignment target, which would make the casts noise. If so, dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException, because the compiler inserts a checkcast at the assignment. I still need to confirm the signature is generic before relying on that. The same pattern recurs in the other binding classes, such as ActivityLangugeListBinding and ActivityCategoriesVideoBinding, so I'm cleaning them together rather than one file at a time.

The root cast to LinearLayout has to stay. rootView is a plain View parameter, so nothing infers that type for it. The null checks and the ordering of id also stay as they are. Compiling is the main check. A binding test that inflates a layout missing a view should still report that view's id, and a complete layout should still bind.